List adapters build their view holders from a binding inflater through several differently named helpers: createBindingHolder, createBinding and createViewHolder. These all do the same job. The goal is one shared way to create a binding-backed holder, so adapter code is consistent and easier to maintain.

Today LeaderboardAdapter's onCreateViewHolder calls parent.createBindingHolder(ItemBindingInflater). Other adapters reach the same result through parent.createBinding (FriendListAdapter) or parent.createViewHolder (MailTypeAdapter, ImageAdapter). All of them pass an inflate-shaped function and get back a holder that wraps the binding. The cause is simply that the project has three names for one operation. I want a single ViewGroup extension in com.game.widget, named viewBinding, that takes a (LayoutInflater, ViewGroup, Boolean) -> B inflater. It should inflate with attachToParent set to false and return a CoinViewHolder<B> from the viewholder package. That way each call site only changes its imports and the called name. I don't want every adapter inflating by hand.

In this file I swap the import and the call, and ItemBindingInflater stays as it is. The return type is still RecyclerView.ViewHolder, so nothing downstream should shift, though onBindViewHolder probably casts the holder and needs a look. The old helpers may still have callers in files I haven't touched, so I need to search for them before deleting anything. A test should check that the holder's itemView is the inflated binding root and that it is not attached to the parent.